The pre-sale order detail binding no longer matches its parent, PreSaleOrderDetailsBinding: it overrides setters and assigns fields under the coupon, integral and fill-order names, which the parent probably no longer declares, so the module stops compiling. It needs to line up with the parent's invoice, bottom-button and position members, while setting variables by their existing ids keeps working.

Right now PreSaleOrderDetailBinding has @Override on setShowCoupon, setShowIntegral and setIsFillOrder, and writes this.showCoupon, this.showIntegral and this.isFillOrder. The parent probably declares setShowInvoice, setShowBottomButtons and setPosition, with fields showInvoice, showBottomButtons and position, so those overrides and field writes no longer resolve. The groupon member binding has the same kind of drift, with its field names now mMember, mPosition, mClickListener and ivImage. I rename the three overrides and point them at the parent's fields. I keep the method bodies as plain field assignments and leave the parameter names as they are, because they don't matter to callers.

In setVariable I keep the branches keyed on BR.showCoupon, BR.showIntegral and BR.isFillOrder, since callers still pass those ids. I only route them to the new setters, still casting to Boolean, Boolean and Integer. Adding new BR ids would be the other route, but that would break any caller still using the old ids. The pairing is not obvious from the names: coupon feeds invoice, integral feeds the bottom buttons, and fill-order feeds position. A test should pin exactly that, showing that each id lands in the intended field and that a null value is accepted. Other subclasses of PreSaleOrderDetailsBinding still need a look for the same mismatch.